In DrawAreaView, the three private notify helpers for pencil shader, pencil size and eraser size all take a parameter named only "integer". From the signature alone you cannot tell what each value means. The parameters should carry descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now notifyPencilShaderChange, notifyPencilSizeChange and notifyEraserSizeChange each take an Integer called "integer" and pass it straight to the matching listener callback. The name describes the type, not the value. For the shader, the value is a drawable resource id; PaintView.setPencilShader calls its argument shaderResId and decodes it with BitmapFactory.decodeResource. For the other two methods, the value is a size. So I'll rename the parameters to shaderResId, size and size, keeping the PaintView vocabulary so a reader can follow the value end to end.

This is purely a rename of local parameters in private methods. Signatures stay the same for callers, and the listener calls are unchanged apart from the argument name. The existing comment still applies: the listener is used without a null check, so setDrawAreaListener must come first. I won't add a null guard here, because that would change behavior and doesn't belong in a naming cleanup. Other files get similar renames in the same pass. No new test is needed; the current behavior just has to keep compiling and passing.